The WeChat pay callback activity is written against a WeChat SDK surface with unclear names: interfaces and methods such as `a_2`, `b`, `c.a` and a response field `a`, plus a bare magic number 5 for the pay type. This is hard to read and maintain, and it is not the public WeChat OpenSDK API that other apps code against. The activity should work with the OpenSDK's published API. Its behaviour must stay the same: a successful payment broadcasts "success" to the app, a user cancel broadcasts "cancel", and non-pay responses are ignored.

Right now the activity implements an interface named `b`. It gets its API object from `c.a(this, "")` and passes each incoming intent through `api.a(...)`. In `onResp` it reads the error code from the field `resp.a` and checks `resp.getType() == 5`, with a comment explaining that 5 means pay. The `onReq` and `onResp` signatures use types like `com.tencent.a.a.c.a_2` and `com.tencent.a.a.c.b`. Every one of these names is unclear, so the code can only be understood through that comment and guesswork.

The OpenSDK offers the same concepts under readable names. I map them one to one. The interface becomes `IWXAPIEventHandler`, `c.a` becomes `WXAPIFactory.createWXAPI`, `api.a` becomes `handleIntent`, and the request and response types become `BaseReq` and `BaseResp`. The field `a` becomes `errCode`. I replace the literals with named constants: `ConstantsAPI.COMMAND_PAY_BY_WX` for 5, `BaseResp.ErrCode.ERR_OK` for 0, and `ERR_USER_CANCEL` for -2. The empty app id stays as it is, and so do the broadcast action, the package and the "result" extras. This keeps the change a pure API swap. One oddity carries over unchanged: the second branch tests `ERR_OK` again, so its Toast can never run. I'm leaving it alone here, but it needs its own look.

The test has to change as well. It builds intents by putting `a_2.EXTRA_TYPE` and `EXTRA_ERROR_CODE` extras, and that only matches the old SDK's intent format. With OpenSDK, `handleIntent` probably checks the intent's content and token, so hand-made extras may be ignored. The more honest route is to let the SDK write the intent itself. The test fills `MMessageActV2.Args` with the target class, a `weixin://sendresp` content string, the response serialized through `toBundle`, and the token key. It calls `MMessageActV2.send`, then takes the started intent from Robolectric. The build dependency on the SDK artifact also has to move to OpenSDK, in files not shown.

The test should check three things. A `PayResp` with `ERR_OK` broadcasts "success" to `org.cocos2dx.javascript` and the activity finishes. A `PayResp` with `ERR_USER_CANCEL` broadcasts "cancel". A non-pay response such as `SendAuth.Resp` sends no broadcast and leaves the activity unfinished, so the count stays at two. Together these show the type gate still works under the new constant and that the SDK really delivers the response to `onResp`.